TabPageChangeListener calls `u0` on its fragment, and the name says nothing about what happens on a tab switch. The listener should call that behaviour by a name that says it turns the fragment's options menu on or off. Readers can then follow the tab and menu logic without tracing into the fragment.

Right now `onPageSelected` reads `tabLayout.getSelectedTabPosition()`, not its argument. When the selected tab is position 1 it calls `fragment.u0(true)`. Otherwise it calls `u0(false)` and, if the search toolbar is visible, hides and collapses it. `onPageScrollStateChanged` calls `u0(true)` only when the state is 1. The name `u0` is unclear, but the boolean and where it is used suggest it controls whether the fragment offers an options menu. The clearest move is to call the standard `setHasOptionsMenu` directly. Adding another wrapper with a new name would only add a second layer to learn.

The branches, the position-1 check and the state-1 check all stay as they are. Only the call target changes. The fragment side needs matching work, since other call sites and any override of `u0` probably move too. The inline comment in `onPageScrollStateChanged` still says `u0(true)` and should be reworded. A test should check that switching to position 1 enables the menu and that leaving it disables the menu and collapses an open search. It should also check that a scroll-state change to 1 enables the menu.